The account and sync state is currently read through several differently named accessors. Depending on the screen, it comes from the presenter as getAccountSettings, getSettings or getSession, or from an account store or account provider held directly on the fragment. In the community messages tree listener, all four sites use getAccountSettings. Every gate (shouldSync, hasFlag, account) asks the same question, so the code is hard to follow, and screens risk deciding from different sources. The goal is for every consumer to read this state through a single, consistently named presenter accessor.

In this listener, four places reach fragment.presenter.getAccountSettings(). They are the kind 8 click, the long-press that always shows the reaction popup, the kind 3 and kind 5 lookups, and onItemSelected, which builds the edit bundle. Each uses the result only as an AccountSettings value: it calls shouldSync(2), reads .account, or returns the object itself. Other screens get the same thing differently. Bookmarks uses accountStore.getSettings(), the linear messages listener and LoadMessagesAction use accountProvider.getSettings(), and the community loader callbacks use presenter.getSession(). The naming drift is the real problem, not any single call.

I'm routing everything through presenter.getAuthState(). I'm not standardising on getAccountSettings, because "session" and "settings" both undersell what is returned: it carries both the account and the sync and permission gates. I'm also not keeping direct store or provider fields on fragments, because that bypasses the presenter the other screens already go through. In this file, only the accessor name changes. The conditions and branches stay exactly as they are: shouldSync(2) still gates local reaction handling versus running request 14, and the detached-host null return is untouched. The new method has to exist on each presenter type involved, and the old accessors and fields probably still need a look for remaining callers before they are dropped.

The key edge case is whether getAuthState() returns the same live object the old accessors did. If it caches, sync gates could go stale after sign-in. Tests should pin that shouldSync(2) true or false still drives the reaction and bookmark paths, and that kind 5 returns the current account.